After a token is obtained or refreshed, TokenManager writes it only to secure storage. The session that the HTTP client reads from is never updated. Requests to the back end can then go out with a stale or missing token and fail authorization even though a valid token was just stored. The session's token should be updated every time TokenManager stores a new access token, so that outgoing requests use the current credentials.

Right now TokenManager's token-storing routine writes four values through mSecureDataManager: the refresh token, the expiry, the token type and the related values. It does nothing else. The HTTP client authorizes each back-end request with the token held by the session, so the session and secure storage drift apart after a refresh. I will inject the session storage service the same way as the other collaborators, through application.mainComponent and its provider in init. This probably needs a sessionStorageServiceProvider exposed on the main component, if one does not exist yet. That part is worth checking in the component definition. At the end of the store routine I will then push the new AuthTokensVO into the session.

There are two entry points, setAccessToken and saveAccessToken. I choose between them on whether expiresIn is non-null. My understanding is that the setter probably derives an expiry timestamp from expiresIn, while the save path just keeps the token as-is. That should be confirmed in the service itself rather than assumed. Another option is to have the HTTP client read from mSecureDataManager directly. I am not doing that, because the client already relies on the session, and one write point in TokenManager is simpler. A test should store a token with expiresIn set and one with it null, and check that the matching session method is called with that token. It should also check that the existing secure-storage writes still happen.